The recompose lambdas for composables pass their changed flags through a helper on FocusInteractionKt. That helper is a focus-related utility and has nothing to do with recomposition. OrderItemContent should prepare its flags with the Compose runtime's own changed-flag updater, so the recompose path depends on the runtime and not on an unrelated class.

OrderItemContent.invoke casts its first argument to Composer and unboxes the second Integer, then ignores it. It builds the flags as 1 | 6, which is 7, and passes them through FocusInteractionKt.packBits before calling OrdersUiKt.orderItemThumbnail. The real job here is preparing changed flags for a recompose call. The Compose runtime has a function for exactly that in RecomposeScopeImplKt.updateChangedFlags, so I call that instead and add the imports for it and for Composer.

I keep the constant 1 | 6 exactly as it is. The comment says the incoming int is only unboxed, and this change should not alter which bits are set. The same swap needs to happen in every sibling lambda that uses the packBits helper, including ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, DrawableBinder and the others. Once none are left, FocusInteractionKt.packBits can probably lose these callers. A test should check that orderItemThumbnail receives updateChangedFlags(7) whatever Integer is passed in.